Two problems come up with statuses and live location. When I post a status with a picture or other media and the upload fails, for instance because the chosen file is gone, the status still appears in my list and is published to my contacts, pointing at a local path nobody else can open. It should not be stored or sent, and I should be told that the upload failed. Second, if I start sharing my live location again while a share is still running, the phone should end up with a single GPS listener, not one per share. Both need regression tests.

In uploadEstado, a media status first tries to upload its file and gets back finalContent, which is null when the upload fails. The code then inserts a StateEntity whose media field is finalContent ?: mediaPath, so a failed upload stores the raw local path, and it goes on to build the recipient list and send the packet anyway. Contacts receive a new_state that refers to a file on my device. The fallback to mediaPath only makes sense for text, or for a status posted without media.

The fix belongs before the insert. When finalContent is null, mediaPath is not blank and the type is not TEXT, I emit "UPLOAD_FAILED:" plus the type name on _uiEvents and return. Nothing is stored and nothing is sent. I could drop the fallback and keep going, but that would still publish a media status with no media. Reporting through _uiEvents follows the way other failures already reach the screen, so no new channel is needed. A text status and a media type with a blank mediaPath keep the old behaviour. I should also update the comment above the insert so it says the raw-path fallback is only for those cases.

The test adds contact C, starts collecting a.uiEvents with CoroutineStart.UNDISPATCHED so the collector is subscribed before any event can be emitted, then posts an IMAGE status whose path is a file in the cache dir that does not exist. It waits for "UPLOAD_FAILED:IMAGE" in the collected events. Then it checks two things: a.estados is empty, and client C received no message of type new_state. The collector is cancelled before those asserts.

The second test covers live location. I call compartirUbicacion, build GasuriLocationService from the started intent and run startCommand. Then I share again and deliver the new intent to the same running service. The shadow LocationManager must end up with exactly one location update listener. The service probably registers a new GPS listener for each start command without removing the previous one. If so, the service needs to drop the old listener before registering the new one; I still need to check that in the service code. Calling servicio.destroy() at the end keeps the test from leaking listeners into other tests.